When an import is refused, the toast on the phrase, key or address tabs shows only the bare tab name, for example "Mnemonic", which reads as a label rather than an error. The keystore tab shows its password prompt text instead of an error. Both should state plainly what went wrong, such as "Invalid mnemonic" or "Wrong password", so users can see why the import failed.

Today the fragment's errorEvent observer hides the loading state and toasts one of two things. On TAB_KEYSTORE it shows import_keystore_password. On every other tab it shows that tab's entry from import_wallet_tabs. The event carries no message, so the tab is the only context available. Keeping the tab as the context is right, but the wording must change. For non-keystore tabs I'll format an import_invalid string with the lowercased tab name, giving "Invalid mnemonic". That reuses the existing tab titles and avoids keeping a separate set of error strings in step with them. For the keystore tab I'll show wallet_decrypt_error_hint, which in English should read "Wrong password". I need to confirm import_invalid exists, or add it, with a placeholder in every locale. Lowercasing the tab name may read oddly in some languages, so that needs a check.

The test should pin down the exact toast text. In ImportWalletActivityTest, the bad-checksum mnemonic case expects "Invalid mnemonic" in place of "Mnemonic". The keystore wrong-password case expects the literal "Wrong password" in place of the resource lookup, so a silent change to the string would be caught.